The GraphQL input types in com.ralbevio.core.network.type, PractitionerFilter among them, wrap their fields in an opaque type `s0` and default them to `q0_2` from a package `l2`. Nobody can tell from these names what "not set" means. These inputs should use Apollo's Optional wrapper with an explicit absent default. Then callers and doc comments read clearly, and the types fit the Apollo API they are sent through.

Right now every field of PractitionerFilter is typed `s0<T?>` and defaults to `q0_2`. Some sibling inputs, like AvailableAppointmentTimesInput, DashboardFilterInput and EmailNotificationRequest, default to `q0_2.a` instead. So the "absent" sentinel is spelled two ways, and neither spelling says what it means. The KDoc just repeats the unclear name. I'm replacing the wrapper with `com.apollographql.apollo3.api.Optional` and every default with `Optional.Absent`. That keeps the existing semantics: callers set only the criteria they need, and `and` still nests a `List<PractitionerFilter>`. I'm not picking one of the two l2 spellings, because the goal is a type whose meaning is readable.

The package, the data class shape, the field names and the nullability inside the wrapper all stay the same. Only the wrapper type and the default change. The same swap applies across the other input types, including ProviderUpdateInput, where `providerUid` remains a required plain String. Call sites that build these filters with the old wrapper probably still need a look so they construct `Optional.Present` values instead. A test should check two things: a no-argument PractitionerFilter has every field equal to `Optional.Absent`, and a value set through `Optional.Present` round-trips through `copy` and equality.